The daily sign-in notice does not yet follow from the user's own state. A user who has not signed in today should get the day's sign-in notice as soon as they come online. That notice opens the sign-in page with the week's progress. Today the sign-in test has to push the notice by hand, so nothing checks that coming online triggers it. The test also never checks that the reward shown after signing in carries the day's coin count. Both should be covered, and the other flow tests must keep working now that this page can pop up on its own.

Right now the sign-in test starts MainActivity and idles the main looper for a second. It then drains every activity the main shell started, and only after that calls TaskService.pushSignInNotice for the user. The sign-in page itself gets exercised this way, but the trigger is fake: the test decides when the notice arrives, not the app. I want the notice to come from the user coming online while not signed in today. Probably that is the backend sending it when the main shell connects. Once that happens, the manual push and the drain loop have no place in the test, and neither do the imports of TaskService, Looper and Duration.

The test now just waits for started screens until one matches DailySignInTaskActivity, comparing ComponentName values instead of class-name strings. Other screens the main shell starts may arrive first. Checking the component inside the wait condition consumes them instead of failing on them. The rest of the test builds the sign-in page from that intent, checks the button reads "Sign in", clicks it and checks coins reach 310. That part stays as it is. I also assert what the reward fragment shows. Its view may not exist yet when the fragment is found, so the wait also requires reward(signIn).getView() to be non-null before reading R.id.rewardNum, which should read "X num: 10". Reopening the page to confirm a second sign-in the same day is refused follows unchanged.

The main side effect is on every other test that goes online as a user. Their users probably have not signed in today either, so the sign-in page now shows up among started activities where those tests expect something else. Screens.next, AccountSteps.next and Rooms.startedScreen each assert the first started screen's class. Each of them needs to skip the sign-in page unless it is the very type being waited for. I'd put that check in one helper on Screens and use it from all three, so the rule lives in a single place. Passing the type keeps a test that does want the sign-in page from skipping it.

A test should pin down three things. The notice arrives with no manual push. The page opens from it with the sign-in button. The reward shows its count, and coins rise by the day's amount once and are refused the second time. The login and room flows should still reach their expected screens without tripping over the sign-in page.